The page setup can report its left and top extents and its inner width and height, but none of these can be set. It also cannot hold the page's web address, web time stamp, or source-attachment id that extension info and callers need. Add these so reading a page's extension properties works and layout values can round-trip.

Today the page setup has getters for the left and top extents and the inner width and height. Each is a margin combined with a content offset or content size, but there is no way back from a wanted extent or size to a margin. I solve each getter's formula for the one margin it uses. The extent setters subtract the content offset, and the size setters subtract the other margin and the wanted size from the content width or height. I don't add separate stored values: they would drift from the margins the getters read. I still need to check each setter against its getter to be sure it writes the same margin that getter reads. A test should set each value, read it back through the matching getter, and confirm the other margins are unchanged.

The extension handler stores a web URL and time stamp on the page attributes. I keep these, and the attachment reference id, as plain attributes under "WebUrl", "WebTimeStamp" and "RefId". The getters return null when unset, and a test should cover that case.